The view lookups in ProductDetailFragment's binding setup use meaningless local names such as textView1 through textView5 and costRow. The binding class's constructor uses the same kind of generic parameter names. Because of this, it is hard to tell which TextView becomes category, productCode, description, name, pricePerMetre or quantity, and a wrong argument order would be easy to miss. The locals and the constructor parameters should carry the names of the fields they fill. Runtime behaviour must not change.

Right now the fragment finds each child view by numeric id, casts it, and bails out of the run block if it is missing. It then passes the views positionally into the ProductDetailBinding constructor. The TextView locals are called textView1 to textView5, plus costRow. In the binding, these map to category, productCode, description, name and quantity, and costRow feeds pricePerMetre. Nothing in the names ties id 2131362588 to category, or 2131362655 to pricePerMetre. The only link is position in a long argument list. That is the real problem: the mapping lives only in argument order, and a reader has to cross-reference the constructor to follow it.

I'll rename each local to match the binding field it fills. That gives category, productCode, description, name, pricePerMetre and quantity, and I'll update the constructor call to pass them by those names. The order stays the same, so the same view still lands in the same field. I'd rather do this than switch to named arguments. The binding is a Java class, and Kotlin doesn't allow named arguments when calling Java constructors, so matching local names is the practical fix. The binding constructor's parameters get the same renaming, and linearLayout becomes detailsLayout there too. That keeps both sides readable and makes each assignment self-evident. In the fragment I leave the linearLayout local alone for now.

There are no edge cases in logic. The ids, casts, missingId bookkeeping and early returns all stay as they are. The one thing I still need to check is other callers of the binding constructor. They would still compile, since only parameter names change, but it's worth a look for consistency. A test could inflate the fragment and assert that each binding field, for example binding.pricePerMetre, holds the view with the expected id. That would pin the mapping down directly.